Soul bushes do not generate where they should in the Nether's soul sand valley. The placement height comes from the heightmap, and the Nether's heightmaps stop at its roof, so patches are attempted up at the ceiling rather than on the valley floor. The bushes should appear on the soul sand floor under the roof. The same problem probably affects the sibling Nether plant features.

SoulBushFeature's CONFIGURED_FEATURE builds a random patch of SOUL_BUSH (64 tries). It is decorated by FeatureDecorator.f_70688_, configured with a MOTION_BLOCKING HeightmapConfiguration, then spread and counted to 5. That decorator takes the heightmap value as the y. In the Nether, MOTION_BLOCKING resolves to the bedrock roof, so every patch is centred at the ceiling and never reaches the floor. f_70689_ draws the height below twice the heightmap value, and that range covers the valley floor. It keeps the same HeightmapConfiguration, so only the decorator changes and the rest of the chain stays the same. I update the class comment to say why this chain differs from SolarRockFeature's. SoulFungusFeature, LostPetalFeature and CrimsonSproutsFeature use the same chain with the same decorator, so they change the same way.

For the test, I make a Nether level with a soul sand floor at y 60 and a stone roof from y 123 to 127. I place the feature many times with a seeded Random. It should produce at least one bush, and every bush should sit at y 61, directly on the floor. The test level's cleanup also has to cover the Nether level.